The onSuccess callbacks name their parameter resultString, but the object they get is often a Tag_Schema[] or Game_Schema[], not a string. The name misleads anyone reading or changing these handlers. Each parameter should be named for what it actually holds.

In HomeTagCallback, onSuccess takes an Object called resultString and casts it straight to Tag_Schema[] to fill activity.tags. Nothing in the method treats it as a string, so the name is just wrong. The same mismatch sits in TagLoadCallback (Tag_Schema[]), in the search callback in SearchGamelistActivity (Game_Schema[]), and in BannerCallback, which never reads the argument. I'm renaming the parameter to the neutral result rather than to a type-specific name. The declared type stays Object, and one name across the ResultCallback subclasses reads consistently.

KeywordCallback is the exception because its result really is a String, so resultString stays there. I only rename its local jsonStr to keyword, since it holds the saved keyword used as the hint. This is a pure rename with no behaviour change. Other ResultCallback subclasses probably need the same look. No new test is needed beyond compiling and running the existing flows.